When playing with the keypad, no tile shows which one is at the cursor. The arrow keys move the selection, but nothing is visibly marked, so the player cannot tell what FIRE will pick. Exactly the tile at the cursor should show as marked, and only that one.

Today step() walks the pieces from the end down, ticks the idle ones (canAct() true and state 0) for bobbing and glints, and then drops enemyTypes[0] when that selected tile is no longer ready. Nothing links view.selectedIndex to any piece, so the cursor position never reaches the tiles. Pieces have an engaged flag, which is probably what the renderer uses for the highlight. The simplest fix is to set every piece's engaged to whether its index equals view.selectedIndex, inside the loop step() already runs. That clears the mark on all other tiles each frame, so a stale mark cannot linger after the cursor moves. It does this without hooking into each key handler.

The flag must be set before the canAct() and state check, so blocked or busy tiles get cleared too. Setting it on every piece also covers a cursor index that matches no piece: then none is engaged. A test should move the cursor with the arrows until a different free tile is the one engaged tile, then press FIRE and check that its typeId becomes enemyTypes[0].